Across the profile screens, the JSON objects behind loading and saving a profile are named `student` and `student2`, and the shared holder in `Props` is also `student2`. None of this code deals with students. The objects hold a dealer or shop profile read from the server, or the payload sent to `updateEditprofile` and the registration and confirmation flows. Anyone reading or changing these screens has to work out what "student" means. The names should describe what each object holds. Nothing about the data should change: the same keys, the same values, the same requests.

Right now, `EditProfile` parses the server response in its load task into a local `JSONObject student`. For each key it checks `has` and then fills a field: Name, Email, RCity, State, Address, Mobileno, UID, Region, Owner, GSTIN, Pincode, street, dob and mdate. The Owner branch also decides whether `oname` stays enabled. The save task keeps a field `student2`. `onPreExecute` fills it with uid, Address, Owner, RCity, Email, Pincode, GSTIN, street, dob and mdate, and `doInBackground` passes `student2.toString()` to `UserFunctions.updateEditprofile`. `EditProfileJp` and `EditProfileJeyamDealer` repeat that save pattern, each with its own private `student2`. `RegisterProfile` and `ConfirmProfile` build their payloads into a shared static `Props.student2`.

Nothing here is broken at runtime. The problem is that "student" says nothing about a dealer profile, and the same name covers two different kinds of object. One is a parsed server response. The other is an outgoing request body. I plan to name the parsed response in the load path `serverProfile`. The outgoing payload, both the per-task fields and the shared static, becomes `profileJson`. That separates read from write, and one payload name works across all the screens that send a profile.

I could give each screen its own name, such as `updatePayload` in the edit screens and `registrationJson` in `RegisterProfile`. But the static in `Props` is shared between the registration and confirmation flows, and the edit screens already mirror one another. A single name keeps them searchable as one concept. I'm also not moving the save logic into a shared helper, even though the three edit screens build nearly the same object. That would change structure and call paths. This pass should only change identifiers.

The edge cases are about keeping everything else identical. Every string key stays as it is, including the inconsistent ones: "Owner" here versus "owner" and "Ownername" elsewhere, "street" versus "Street", "RCity" versus "city". The server probably depends on those exact spellings. The `Owner` and `GSTIN` values still go untrimmed. The `has` guards stay, so a missing key still leaves the field holding what it had. In `EditProfile` the AsyncTask field becomes `profileJson`, the same simple name as the static in `Props`. Every use of the static is written as `Props.profileJson`, so unqualified uses inside the task still resolve to the task's own field. I also need to update the Javadoc and comments that name `Props.student2`, so they don't point to a field that no longer exists.

Renaming the static means changing its declaration in `Props`. I also need to check every other reader of it. Probably that includes `UserFunctions.updateProfile`, which the `ConfirmProfile` comment says serialises it on the worker thread, and whatever questionnaire screen `RegisterProfile` hands off to. I'll search the whole project for `student2` and `student` used as JSON holders, so no screen is left with a reference that won't compile, and so no copy keeps the old name.

Since behaviour must not move, a test should pin the output, not the names. For each edit screen, filling the form and running the save step should give JSON with the same ten keys and the same values as before, with Owner and GSTIN untrimmed. Feeding a sample server response into `EditProfile`'s load path should fill the same fields, and a non-empty Owner should still disable `oname`. For registration and confirmation, the object in `Props.profileJson` should carry exactly the keys it carried under the old name. A clean build is the main check that no reference was missed.